The group page fragment hard-codes the intent action and extra-key strings it uses to send the main color and to receive color changes from the color picker. These copies can drift from the names the color picker and other listeners use, and a single typo silently breaks color updates. The sending and receiving sides should use the same shared names as the rest of the app, so the messages always match.

Right now broadcastMainColor builds an Intent with the literal action "systems.qualadex.huelight_main_color_changed_intent". It stores the color under the key "systems.qualadex.huelight_color_changed_intent", which is the same text the receiver uses as its filter action. The receiver reads its color from "systems.qualadex.huelight_changed_color" and only acts when PagerFragment.CURRENT_PAGE_NUMBER equals PAGE_NUMBER. Nothing ties these strings to what ColorPickerFragment actually sends. One character off, and LocalBroadcastManager just never delivers, or getIntExtra quietly falls back to 0 and pushes that color into groupPageAdapter.

I plan to point each use at a named constant rather than keep the strings in sync by hand. The picker-owned names, COLOR_CHANGED_INTENT and COLOR, come from ColorPickerFragment, so I import it. The main-color action and the filter action use the unqualified MAIN_COLOR_CHANGED_INTENT and CHANGED_COLOR. I still need to check where those two resolve, probably this class or PlaceHolderFragment, and that their values match what the picker broadcasts. A wrong mapping here would fail as silently as a typo. I am not adding a new string of my own, because that would just be another copy that can drift.

The page-number guard and the default of 0 stay as they are. The registration in onCreate-style setup and the unregistration in onDestroy also stay unchanged. A test should send a broadcast the way ColorPickerFragment does and check that updateColor receives that color when the current page matches and nothing happens when it does not. It should also capture the intent from broadcastMainColor and assert its action and extra key match what main-color listeners register for.